On the onboarding photo screen, two things go wrong. Picking an image from the gallery sometimes does nothing useful or crashes, typically when the picked item has no local file path, such as a cloud-backed photo. Also, when the user uploads their avatars, the status sent for the second, third and fourth slots is worked out from the first slot's file rather than their own. Gallery picks should load reliably, and each slot's status should reflect that slot's own image.

In the upload branch, each call to filterFile takes its status from getAvatarStatus(userDating.getAvatarN(), fileOne). The first argument varies by slot, but the file passed for comparison is always fileOne. As a result, slots two to four get their status from the wrong file, and filterFile probably keeps or drops their files by mistake. The fix is to pass fileTwo, fileThree and fileFour to match each slot. I still need to check whether imgState, which is built earlier from status1 to status4, needs the same correction.

In the gallery result handling, imagePath comes from a cursor query, and BitmapFactory.decodeFile(imagePath) is called on it directly. For content URIs without a DATA column the path is null, and decoding then fails or returns null. The bitmap is then used as if it were valid. Rather than rework how the path is resolved, I'll keep the path route when it works. If it gives no bitmap, I'll fall back to opening selectedImage through the content resolver and calling decodeStream inside try-with-resources, so the stream gets closed; this needs an InputStream import. If both attempts fail, I return early so that nothing downstream touches a null bitmap. IOException gets logged and not rethrown. Tests should check that a content URI with no file path still produces a bitmap, that an unreadable URI leaves the screen unchanged, and that each avatar slot's status is derived from its own file.